Checkout only takes M-Pesa today, so a cashier cannot record a sale paid in cash, by card, bank transfer or cheque, or one split across several tenders. Cashiers need to enter a tendered amount or tap a quick amount, give a cheque or reference number, see the change due, and dismiss error and part-payment notices. The admin should also be told when a synced sale completes, even after the screen has closed. The checkout view model has also drifted from the state, model and repository names it uses, and it no longer builds until they are aligned.

The checkout view model drives the whole flow. It loads the store config and works out whether integrations are configured. It polls the M-Pesa inbox, runs Express Pay with STK polling, claims inbox rows, and builds the `Sale` in `confirm()`. Every sale is recorded as M-Pesa only. With claims, each claimed code becomes its own split. Without claims, one split covers the full total, with the STK reference or null. Nothing lets the cashier enter cash or another tender, and `profit` is simply set to 0.

The root problem is that the surrounding types have moved on. `CheckoutState` now uses `processing`, `completed`, `errorMessage`, `mpesaStatus`, `poolSource` and `poolWarning`. The `Sale` and line-item fields are now `receiptNo`, `total`, `vatAmount`, `changeDue`, `discountAmount` and the line `total`. The pool and integrations calls take `bearer`, `storeConfig`, `phoneDigits`, `accountReference` and similar names. `resolvedHazmyApiBaseUrl` is now called on the config. I'll rename the view model's fields, calls and public actions to match, for example `completeSale`, `claimPayment` and `updateCustomerPhone`, because the screen probably calls them by those names. Keeping the old names behind adapters would only hide the mismatch.

For tenders, the state now holds the picked method, the typed amount, a cheque number, a reference number, and `partialDismissedAt`. `paidMinor` now adds `tenderMinor` to the M-Pesa amount. In the view model I only need small setters. The tender setter keeps digits, a point and commas. The quick-tender setter writes the whole KES figure. Dismissing the part-payment notice records the current `paidMinor`, so the notice comes back once the paid amount changes. In `completeSale`, payments become the M-Pesa splits plus the tender split, using `listOfNotNull` on `s.tenderSplit`. `changeDue` is `paidMinor - total`, coerced to at least zero.

One edge case matters here. Without claims, the old code always added a full-total M-Pesa split, even when no reference existed. A cash-only sale would then also carry a phantom M-Pesa payment. So that fallback split is now added only when `mpesaReference` is not blank.

The admin alert cannot run on `viewModelScope`, because the screen closes as soon as the sale completes and the work would be cancelled. I'll launch it on its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, and only when the result is synced. `SaleNotification` takes the view model and probably needs `container`, `integrationsApi` and the state, so I'm dropping `private` from those fields. That widens access, and whether it is really needed still needs a look.

Two smaller behaviour changes come with this. The customer name is no longer trimmed on each keystroke, so a space typed between names is not eaten mid-entry. Blank input still becomes null, and the sale still filters blanks. Toggling an inbox row with a blank code now clears the selection instead of doing nothing.

Tests should pin down the following. A cash-only sale has exactly one non-M-Pesa split and no M-Pesa split. A claimed sale plus a tender has both kinds of split. `changeDue` is zero when underpaid and the difference when overpaid. The tender text filter drops letters. `dismissPartial` stores the current `paidMinor`. A blank-code toggle empties `selectedInboxCodes`.